In the registration call's header parsing, the local that gates the first-registration error logs is named `authenticated`, yet the comment above it says it is true while no secret is stored. The name suggests an already-authenticated device, which inverts the meaning. Rename it so a reader sees these logs fire only on first registration, with no change in behaviour.

In `parseHeaders`, the result of `shouldUseAuthentication()` goes into a local called `authenticated`. It gates three error logs. The first fires when the header map is null or empty, the second when the device secret header is empty, and the third when getting the unique installation identifier throws `DPNSConfigurationException`. The comment says the value is true while no secret is stored, so the logs appear only on first registration, and two of the log messages say "at first registration" outright. A reader who sees `authenticated && DPNSLog.LOG_ENABLED` would think the opposite: that a device with a secret logs these errors. I rename the local to `isFirstRegistration`, which matches both the comment and the messages.

I keep the call to `shouldUseAuthentication()` as it is. Renaming the method itself would touch `DPNSSynchronizationApiCall` and its other callers, and I'd need to check those first. The local is the only place where the meaning reads backwards. The value, the conditions and the early returns all stay the same, and so do the log texts. It is a pure rename, so no new test is needed. The existing tests for registration header parsing should still pass. The same cleanup is happening in other classes, for example in the notification worker and the location manager, but this file stands alone.